The OTP screen's generated binding is out of step with its layout and with how the rest of the module uses view bindings. The text view with layout id `count` is exposed as `countText`, so the binding's field name no longer follows the id, unlike every other field. `inflate` also marks `parent` as non-null, yet a null parent is valid when `attachToParent` is false. Callers who inflate detached are pushed into needless null checks or lint warnings. The binding should expose the view as `count` and accept a null parent whenever it is not being attached.

Right now `CodOtpLayoutBinding` declares a `CustomTextView` field called `countText`. In `bind` it is looked up with `R.id.count`, and a comment there points out that the id and the field name differ. Every other field matches its id: `clEditTextContainer`, `errorWidget`, `resendOtp`, `tvNumber` and the rest. This one name is the exception. Anyone who reads the layout and expects `binding.count` has to learn the special case. It also breaks the rule that the binding field is the camel-cased id.

I'll rename the field to `count` and make the layout the single source of the name. That means the declaration, the constructor parameter, the assignment in the constructor, and the local variable in `bind` all change. The final `new CodOtpLayoutBinding(...)` call passes `count` in the same slot `countText` used. The comment there warns that many arguments share `CustomTextView` or `ConstraintLayout`, so I must not reorder anything. The compiler would not catch a swap between two `CustomTextView` arguments. The comment explaining the mismatched name goes away, because nothing is mismatched any more. I could instead rename the layout id to `countText`. But the id is probably referenced from XML constraints and elsewhere, and renaming the field touches less. Any Kotlin or Java caller that reads `binding.countText` still needs a look and has to switch to `binding.count`.

The second issue is the `inflate` signature. There is no overload without a parent, and `parent` is annotated `@NonNull`. The body calls `inflater.inflate(R.layout.cod_otp_layout, parent, false)`, which copes with a null parent. It only touches `parent` again inside `if (attachToParent)`, where it calls `parent.addView(rootView)`. So a null parent is fine when `attachToParent` is false. The annotation is stricter than the code. I'll change it to `@Nullable` and reword the Javadoc to say parent may be null when attachToParent is false. The body stays as it is: it still inflates detached and adds the root by hand, so the view is attached before `bind` checks its children.

There is an edge case: a caller that passes null together with `attachToParent = true`. That call would fail at `addView`. The contract is that a parent must be supplied whenever the caller asks for attachment, and the Javadoc should state this clearly. I'm not adding a parent-less overload. The existing three-argument form already covers the detached case once the annotation is honest.

`CodMobileDetailsBinding` has the same pattern, with the same `@NonNull ViewGroup parent` on an `inflate` that always inflates detached. It should get the same annotation change and comment wording, so both bindings in this flow agree. It will need an import of `androidx.annotation.Nullable`. In this file the annotations are fully qualified, so no import is needed. The feedback `_ViewBinding` classes and the loyalty bottom sheet are changing alongside this. I'll check that nothing there depends on the old field name.

A test should inflate `cod_otp_layout` with a null parent and `attachToParent = false`. It should confirm that this returns a binding and that `count` is the non-null `CustomTextView` found under `R.id.count`. A second case should inflate into a real parent with `attachToParent = true` and check that the root was added to that parent. I'd also like a check that bind still reports a missing id in the form package:id/entry when `count` is absent from the layout. Finally, compiling the callers will show any code that still uses `countText`.